Login error handling relies on bare integers such as -10001, -10002, -10003, -10000, 1, 2 and 3. The same numbers get assigned when room info is checked, passed to error dialogs, and matched again when the dialog picks its message and buttons. Nothing connects these places except the matching literals, so a reader cannot tell what -10002 means without chasing comments. The codes should have readable names that every producer and consumer shares, with the same numeric values and the same dialog behaviour, so that one code cannot quietly drift between files.

Today the login presenter hardcodes these numbers. It maps -10003 to the GCM upgrade message in its error switch. It passes -10001 to onErrorDialog when a standalone room is picked on a device that does not support ZRP mode. It passes -10002 when a DS-only room is picked. It also checks -10003 == mErrorCode to decide between the upgrade dialog and a toast. The error dialog fragment switches on the same literals. The model assigns them while validating room info: -10002, 1, 2 and 3 for the DS-only, name, address and token cases, and -10003 for GCM or enforced connection. ActivityLauncher passes 1 and -10000. The meaning of each code lives only in scattered comments.

I'll add one holder of named int constants in the model def package and use it everywhere: ZR_IS_OUTDATED_FOR_GCM_ENCRYPTION, LOGIN_WITH_STANDALONE_ZRP, LOGIN_WITH_STANDALONE_DIGITAL_SIGNAGE_FOR_TSS, LOGIN_WITH_DIFFERENT_TYPE, and CONFIGURE_ERROR_NO_ROOM_NAME/ADDRESS/TOKEN. An enum looks tidier, but these values travel as plain ints through onErrorDialog, showConnectWithZoomRoomError and mErrorCode, and they are used as switch case labels. The constants therefore have to be compile-time int constants (static final with literal values) so the existing switch statements still compile. An enum would force changes to every signature and to how the code is stored. Plain constants keep the wire values and signatures as they are.

The main risk is mixing up a value. -10001 and -10002 are easy to swap, and 1 in the dialog fragment means "no room name" under both WebLoginFinish and ConnectWithZoomRoomError. Each constant needs the exact old number, and each replacement has to be checked against what it replaced. Some literals stay, on purpose or not. The comment in the presenter that still says "Code -10003", the `result == 0` success checks, and the -1 login-type check are not error codes of this kind, so I leave them alone. The dialog fragment may have other case labels between the ones I touch. Those still need a look to see whether they belong to the same family.

No behaviour should change. A test can pin each constant's numeric value: -10003, -10001, -10002, -10000, 1, 2 and 3. It can then check that the dialog fragment, given WebLoginFinish with each code, sets the same message and retry/sign-out flags as before. The LoginPresenter path for QueryWithParingCode should still show the upgrade dialog for the GCM code and a toast for anything else.